The exit overlay's Koin module registers two factories, one for the view model and one for `ExitOverlayInteractor`. The interactor binding is no longer wanted in this module. Its instances should no longer come from this module's Koin graph, and the module should describe exactly the bindings it provides. Only the view model factory should stay registered, and the class documentation should say there is a single factory entry.

Right now the module function builds two factory definitions in the root scope. After the view model factory is indexed and wrapped in a `KoinDefinition`, it builds a `Function2` that returns a new `ExitOverlayInteractor`. That function goes into a `BeanDefinition` with the root scope qualifier, no qualifier, an empty secondary-type list and the shared `kind`. The bean is wrapped in a `FactoryInstanceFactory`, indexed by its primary type, and passed through `OptionDSLKt.onOptions` with null options. The interactor binding is the part that has to go. I will delete that whole block, including the local comment about both definitions living in the root scope, and change the class Javadoc from "both entries are factories" to "the entry is a factory".

I am not adding some other way to register the interactor here. The need is that this module stops providing it. The view model registration stays exactly as it is, and so do `kind` and `registryCompanion`, because the view model bean probably still uses them. Anything that resolves `ExitOverlayInteractor` through Koin would now fail at lookup. I still need to check whether the view model's definition or other callers get the interactor from the scope, and whether some imports become unused. A test should load the module and check that the view model still resolves as a new instance on each lookup, and that resolving `ExitOverlayInteractor` from this module alone no longer succeeds.